The complaint-comment list screen builds its request address from a hard-coded host string. Other screens hard-code different hosts for the same kinds of resources, so the backend cannot be moved or switched in one place. The comment endpoint should come from the app's shared endpoint definitions, like every other screen.

Right now StudyComplaitCommentActivity's requestData builds the list address by concatenating a literal host plus "/Comment/Complaint/", then mkey, then getCurrentPage(0). That literal host differs from the ones used by sibling screens for the same Comment resource, such as StutyAppCommentActivity and StudyUserCommentFragment. So the app talks to several hosts depending on which screen asked, and a backend move means hunting through every activity. I'll take the base from the shared HttpUrls class, using HttpUrls.Comment, and keep "/Complaint/", mkey and the page suffix appended exactly as now. I could keep a per-class base constant, but that just relocates the duplication.

The path shape must not shift. Every Comment address should be built as HttpUrls.Comment plus a leading slash, so the constant probably needs to have no trailing slash, and that is worth checking. mkey can still be empty when neither extra is passed, which gives a double slash. That behaviour doesn't change here. The other complaint, course, search and hot screens get the same treatment. A test should check that the built URL equals HttpUrls.Comment + "/Complaint/" + key + page.